The activation test for a valid code redeems a hard-coded code that the seeded server data does not hold as valid. The test should set up its own valid code, so it really checks that a working code opens the main screen.

Right now aValidCodeOpensMain builds the activation screen and redeems "XSJ-2024-0002", counting on the seed to treat that as a good code. The seed holds no valid code, so the test depends on data that is not there. It either fails or does not test the path its name promises. I could put a valid code into the seed. But other tests probably rely on the seed as it is, for example to reject codes, so changing it shared by every test is riskier than changing one test.

So the test adds its own code to the "exchangeCodes" array on AppFlow.db, as an object with a "code" property, and then redeems that same string. A clear name like "TEST-CODE-1" keeps it apart from seed data. That needs a Gson JsonObject import. One thing to check is whether AppFlow.db is reset between tests. If it is not, the added code would leak into later tests. The test should pin down that redeeming a code present in the store makes AppFlow.next return a MainActivity.